The networking AsyncTasks in the playlist screens, and in several other fragments and an adapter, are cluttered with small redundancies. One is a local that is declared as null, assigned once and then returned. Another is calling toString() on a value that is already a String before it goes into new JSONObject. A third is an unused array built inside a transfer listener callback. None of these change behaviour, but they add noise, draw IDE warnings and make the request/response code harder to read. The request and response code should be tidied so that each task says plainly what it does, with identical behaviour.

In this fragment's three AsyncTasks, doInBackground unpacks the five params and declares a String stream set to null. It then assigns stream the result of mHandler.sendDataWithHeader and returns it. The matching onPostExecute methods log the result, null-check it and build new JSONObject(result.toString()). The result is already a String, so toString() just returns the same object. Separately, onStateChanged in the transfer listener builds TransferState.values() into a local mTransfer that nothing reads. Each of these is dead weight rather than a bug.

I'll return the sendDataWithHeader call directly, pass result straight to the JSONObject constructor, and drop the mTransfer line. I'm keeping the named locals for url, email, auth_token, json and method rather than inlining params[0] through params[4]. Those names document the argument order, which is the one non-obvious thing here. Some sibling tasks elsewhere inline the indexes with a comment instead, and I don't need to make them uniform. The toString() removal does not depend on the existing null check: result.toString() would throw on null, and so would the constructor, and both sit behind if (result != null) anyway. The log line concatenates result as before. The COMPLETED branch of onStateChanged and the comment about profileUrl stay as they are.

The same patterns appear in UpdateProfileFragment, FocusPlaylistFragment, PlaylistFilterFragment, FocusDetailFragment, FilterFragment and CustomPlaylistAdapter. Those include getData and deleteData tasks, a split JSONObject declaration and assignment, a temp Bitmap, a temp ViewHolder and a temp adapter. I'll apply the same treatment there so the codebase is consistent. The rest of each class, such as the Gson mapping into GlobalVariables, dialog handling and refreshing, is left alone.

Since the edit is meant to preserve behaviour, tests should pin that each task still hands the handler's return value to onPostExecute unchanged. A null response should still skip parsing. A response with "success": true or false should still take the same branch. Malformed JSON should still land in the catch. A quick build and a run through create, update and load playlist on a device should confirm nothing moved.